The player tests run on Robolectric's stock media player and broadcast receivers, and those stray from a real device in ways the app notices. Calling start() on a player that is already playing jumps back to where it last started, where the platform does nothing. The playback speed the app sets is thrown away. Run-time receivers get the sender's context rather than the one they were registered on. Because of this, the speed check in the player test only confirms that something is playing. The tests should run against device-like behaviour, so the speed assertion checks the actual speed and the list setup starts from a known paused state.

In PlayerTest, the speed case calls player.setPlaybackSpeed(1.5f) and then only asserts getPlayState() == 2. That passes whether or not the speed ever reached the MediaPlayer. Robolectric's ShadowMediaPlayer leaves setPlaybackParams to native code that does not exist in the test, so nothing of the speed is kept and there is nothing real to check. Its start() on a STARTED player also seeks back to the last start point, which a device does not do. Separately, ShadowBroadcastReceiver hands every receiver the sender's context. This app registers its run-time receivers as inner classes of an activity or service, so on a device they would receive that owner instead.

I'll use host-side shadows that both this test and the Start runner install through @Config(shadows = ...). That beats scattering workarounds in the app or in each test. The media shadow makes start() a no-op while already STARTED and keeps the PlaybackParams it is given, exposing them through speed(). With that in place, the test casts the currently playing player, via playing(), to DeviceMediaPlayer and asserts a speed of 1.5f with zero tolerance. The receiver shadow reads the synthetic this$ field of the receiver, if it is a Context, and passes that on. Receivers with no such outer field keep the sender's context.

Once start() is idempotent, whatever the Home article starts may keep playing after back. So startWithHomeList now calls player.pause() after d.key("back"), and every case starts from a paused state, as its comment now says. The Driver also has to track stopped activities, so it does not pause and stop them twice when finishing them, and so the one below is no longer counted as stopped once it is restarted. That still needs a careful look at the stack bookkeeping.